The TFS chart servlet's renderPage takes its parameters as req and resp, then copies them straight into local variables named request and response. These redundant aliases add noise and make it unclear which names are meant to be used. The method should work with one clear pair of names and behave exactly as it does now.

Right now renderPage in TfsChartServlet takes req and resp and assigns them to request and response. As far as I can tell, the rest of the method only uses request and response, starting with the call to AppHelper.checkSession. The aliases do nothing; they just double the names in scope. The simplest cleanup is to name the parameters request and response and drop the two local assignments. Renaming the locals to req and resp would work too, but it would touch every use in the body and gain nothing. Parameter names are not part of the override signature, so the override of the BaseServlet method is unaffected. The types and the throws clause stay the same.

The one thing to check is that no use of req or resp remains further down the method. If one does, the code will not compile, so a build will catch it. The behaviour does not change, so no new test is needed. An existing request through the servlet's URL patterns should still render the same output.